The effect screen tests repeat the same share steps in two places. Each one clicks an effect's share button, waits for an activity to start, takes the chooser, and digs the send intent and the stream out of it. The chooser test copies this sequence line for line. The render helper does the same, minus the chooser checks. When the share flow changes, both copies have to be edited in step. I want the share steps written once and used by both tests, with no change to what either test checks.

Right now the render helper in MyEffectActivityTest clicks the named row's btn_share and waits until peekNextStartedActivity is non-null. It then pulls the EXTRA_INTENT out of the started chooser and returns a File built from that intent's EXTRA_STREAM path. shareRendersATempFileBesideTheVoiceAndOpensTheChooser needs the chooser itself, because it asserts ACTION_CHOOSER and the "Share Via" title. So it cannot use render and repeats the click, the wait and getNextStartedActivity inline.

I'll split the helper in two. A share method does the click and the wait and returns the chooser from getNextStartedActivity. render becomes a thin wrapper that reads EXTRA_INTENT and EXTRA_STREAM from what share returns. The chooser test calls share, makes its action and title assertions, and then unwraps the stream to get the file. I could have made render return both the chooser and the file, but that would be an awkward pair type in a test class. Layering two helpers keeps callers that only want the file unchanged.

Both paths must still call getNextStartedActivity exactly once, peeking only in the wait, so the started activity is consumed as before. The existing assertions must stay as they are: the file sits beside the voice, its name matches the \d+tempshare\.wav pattern, and its samples equal the voice's. The other tests that call render keep the same signature and behaviour, so they need no edits. I'll unwrap the stream inline in the chooser test rather than adding a third helper for a single use.